In DownloadFileThread, the cursor from DownloadManager.query is closed by hand in a finally block. If the query returns null, that close throws a NullPointerException outside the catch, and the thread can die. The cursor should be released reliably without that risk, and the code should read more simply.

Right now the thread builds a DownloadManager.Query filtered by downloadId and assigns the returned Cursor to c before the try. It then reads COLUMN_STATUS inside the try, logs any Exception, and calls c.close() in finally. The catch only covers the try body, so a failure in finally escapes it. DownloadManager.query can probably return null, and then the finally's close throws outside the handler. The manual pattern is also the wordy form that try-with-resources replaces.

I'll move the query into the resource header of the try and drop the finally. The resource is then closed automatically, and a null resource is skipped rather than dereferenced. The existing catch logs a failure from the query itself. A null cursor would still throw at c.moveToFirst(), but that now lands in the catch and gets logged. Nothing in the status handling changes. A test should check that the cursor is closed after a successful read and that a null or throwing query is logged rather than crashing the thread.